The popup and window code uses bare numbers like -2 for layout sizes and 4 for the outside-touch action, and it needs comments to explain them. Readers have to decode these literals. The code should use the named Android constants so its meaning is plain, with no change in behaviour.

Right now EmojiPopup builds its PopupWindow with -2, -2 and carries a comment saying that means WRAP_CONTENT. Its touch interceptor compares event.getAction() to 4, with a comment naming MotionEvent.ACTION_OUTSIDE. The values are right, but the intent lives only in comments, which can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and compare against MotionEvent.ACTION_OUTSIDE. Then the comments say nothing the code doesn't already say, so I drop them. I keep the comment about returning false, since that one explains behaviour rather than decoding a number. ViewGroup needs to be importable in this file, so I need to check the imports.

The same literals turn up elsewhere. PlayerPopup uses -2, -2 and 4 the same way, and passes a bare 4 to setVisibility. WindowManager, ChangeServerWindow and ChatGridPanel use bare layout sizes, visibility values, gravity, colors and orientation. I'll convert those to their View, Gravity, Color and LinearLayout constants and add imports where needed. Since the constants have the same values, behaviour is unchanged. A check only needs to confirm that the code compiles and that outside touches still dismiss the popup.